In the attachments popup menu, the public field that holds the delete action is named as if it were a generic attachment action. That misleads anyone reading or calling it. Rename it so its name matches what it holds, with no change in behavior.

Today AttachmentsPopupMenu takes a DeleteAction through its constructor and stores it in a public field called attachmentAction. It adds that field to the menu after the separator and toggles it in setActionEnabled. The name suggests something broader than deletion, especially next to newAttachmentMenu, which really is about attachments. Since the field is typed DeleteAction and only ever holds the delete action, calling it deleteAction removes the ambiguity. It also matches the constructor parameter, so the assignment reads as this.deleteAction = deleteAction.

The field is public, so outside code may read attachmentAction directly. Every reference in the project needs a search and an update in the same change, or compilation breaks. Inside the class, the references are the constructor's assignment, the add call and setActionEnabled. A simple check is enough: after building the menu, the deleteAction field is the same instance that was passed in, and setActionEnabled(false) disables it.